PostHelper's image compression threads its work through a project-local `IoScheduler.get()` and `MainScheduler.get()`. The same wrappers appear across the codebase under several package names and accessor names. Compression should still run off the main thread and deliver its result on the main thread, using RxJava's standard schedulers directly so every call site looks the same.

Today the compress-to-file chain in PostHelper subscribes on `IoScheduler.get()` from `background` and observes on `MainScheduler.get()` from `mainthread`. Its success path goes to `compressFile(callBack, file)` and its errors go to `printStackTrace`. Other classes use the same kind of wrappers with different names and accessors: `schedulers.IoScheduler.io()`, `ioscheduler.IoScheduler.scheduler()`, `iothread`, `app.rx.schedulers`, `scheduling`. Each has a different entry point, so it is hard to tell they all mean "IO in, main out". They all do the same job as RxJava's own schedulers, so I'll point every call site at `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of choosing one wrapper to keep.

For this file that means swapping the two imports and the `subscribeOn` and `observeOn` calls. The compression settings, the subscriber and the error handling stay as they are. I still need to confirm the wrapper getters really returned the standard io and main-thread schedulers, so the behaviour does not change. Once nothing references them, the wrapper packages can probably be removed. A test should check that the callback runs on the main thread after compression finishes on a background thread.